Two problems show up on the trusted-devices screens. In the Bluetooth device list, a row that RecyclerView reuses can keep its "add" button hidden. This happens when the row last showed a device that was already trusted, so an untrusted device ends up with no way to be added. Separately, adding a bonded device as trusted should keep the devices already saved under the "myDataList" preference instead of losing them. Users should see the add button exactly for untrusted devices, and earlier trusted entries should survive each new addition.

In BluetoothDeviceAdapter, the holder's bind code reads the trusted list again on every bind by calling loadTrustedDevices(). The comment says this is so that changes saved elsewhere show up as rows are rebound. It then walks that list and hides addButton when the bound device matches a trusted entry. The code only ever hides the button and never makes it visible again. When a view holder that showed a trusted device is rebound to an untrusted one, the button keeps the visibility it had before. That is the usual RecyclerView recycling mistake: any view state set on one branch has to be reset on the others.

The smallest fix is to set addButton back to visible at the top of the bind, before walking the list, and let the existing loop hide it when there is a match. I prefer this to adding an else branch after the loop. The loop exits through a while (true) with breaks, and resetting first covers every path, including the case where trustedDevices is null, without having to follow each exit. The file calls setVisibility with a bare 0, so I'll leave a comment saying that 0 is View.VISIBLE and why the reset exists.

The test for this can skip the activity and drive the adapter directly. It seeds "trusted_devices" in the "MySharedPreferences" file with a Gson-serialised list holding one BluetoothDeviceModel for Headset. It then builds the adapter with Headset and an untrusted Speaker, creates one holder against a plain FrameLayout parent, and binds it to position 0 and then position 1. Reusing the same holder is the whole point, because it mimics recycling. The assertions are that add_btn is GONE after the first bind and VISIBLE after the second. A fresh holder per position would pass even without the fix.

The second concern is the add-trusted flow that writes "myDataList" in "MyPrefs". The existing test only checks that the saved string contains the new address. That would still pass if the write replaced the whole list with just the new device. I want it to prove that earlier entries survive. So before launching the dashboard, I'll seed "myDataList" with an AllTrustedDeviceModelClass for Speaker at 00:11:22:33:44:66. After the add, the assertion should be that the saved JSON contains both the Headset and Speaker addresses. If the current save path overwrites the list, that path needs to read the stored list, append to it, and write it back. I still need to look at it to confirm how it behaves today.

I'll keep the rest of that test unchanged, including the check that the trusted store from ToolsScreens ends up with exactly one entry for Headset. The seeded preference entry only lives in "MyPrefs", so that store should stay at size one. If it doesn't, the two stores are more tightly coupled than I assume, and that would be worth knowing. The back navigation and the check on trustedDeviceRv also stay as they are.

Edge cases: the adapter reads "MySharedPreferences" while the add flow writes "MyPrefs". These are separate files, and the new test seeds the one the adapter actually reads. When the trusted list is null or empty, the button should now show, which is the right default. Both tests need the Gson import and a model import, and the adapter test also needs the adapter import, plus FrameLayout to serve as the holder's parent.